When a post fails to publish, whether from a network error or a reply that isn't a success, the view-side method that gets called is named as if it shows send progress. The name hides that it reports a failure. It should say failure, so the failure path is clear to whoever reads or changes it.

Right now PublishPostPresenter sends every non-success outcome to view.showSendProgress(). That covers onFailure and any onResponse where the response isn't successful, the body is null, or getCode() isn't 0. PublishPostView.showSendProgress already just forwards to the activity's onPublishFailed, so the behaviour is correct and only the name is wrong. I'll rename the view method to onPublishFailed and update both call sites in the presenter, along with the comment that says which method the failure branches call. I'm keeping the forwarding method rather than calling the activity directly, so the presenter still only talks to PublishPostView.

In the same pass I'm renaming the third parameter of requestSendPost from status to device, since it looks like it carries device info. Anything else that calls showSendProgress still needs a check so it doesn't break. A test should confirm that onFailure, a non-successful response, a null body and a non-zero code each call onPublishFailed, and that only a code 0 response with data reaches onSendPostSuccess.